On the watch's baby profile screen, if I change only the device name and save, the baby's sex is sent as "男" (index 0). That happens even when the watch is set to "女", so a name-only edit quietly resets the sex. If the save fails, for example because the server can't be reached, an error alert appears but the update button stays disabled, so I can't retry without leaving the screen. A save should keep whatever sex is stored unless I change it, and after a failure I should be able to press update again.

The `sex` field in WatchBabyInfoActivity starts at 0 and is only set when the user picks from the dialog. `initBabyInfo` loads the cached `deviceWatchInfo` and shows its sex in `etSexType`, but it never copies that value into `sex`. A submit without opening the dialog therefore sends index 0. On success, that 0 is also written into the cache through `setSex(sex)` and `DeviceHelper.INSTANCE.updateDeviceWatchInfo`. The fix is to set `sex = deviceWatchInfo.getSex()` when the cached info loads. Deriving the value from `etSexType`'s text would also work, but it couples logic to display strings, so I'd rather take it from the model. The existing comment notes that stored sex values must match R.array.watch_sex's order, which makes the cached value a valid index.

Separately, `onError` shows the Alerter but never calls `showProgressBar(false)`. The existing comment states that the button stays disabled as a result. Adding that call in `onError` restores the button. I'll drop the stale comments and reword the field and `initBabyInfo` docs to match.

There is one edge case. When no watch info is cached, `initBabyInfo` returns early and `deviceWatchInfo` stays null. The success callback then calls `setSex` on null. I'll guard that block so a success without a cache just finishes the activity.

The test should cover the full sequence:
- Choose item 1 in the sex dialog, submit, and wait for the activity to finish.
- Reopen the screen and edit only the name.
- Point the server at an unreachable address, submit, and wait for the alert.
- Assert that `btn_update` is enabled again.
- Restore the server, resubmit, and check that the cached sex is still 1.